The country model is defined in several places: `connectivity.entities.remote.model.Country`, `core.api.remote.model.Country`, `data.remote.models.response.Country`, and the nested `APIResponse.Country`. Screens, view models and preferences disagree about which one they use. We want one shared Country type used everywhere, so that countries pass between onboarding, discovery and preferences without conversions or type mismatches.

The onboarding country fragment imports `Country` from `connectivity.entities.remote.model`. Meanwhile `OnBoardingViewModel` exposes `MutableLiveData<List<APIResponse.Country>>`, and the preferences code stores a `core.api.remote.model.Country`. Because these are unrelated types, data cannot move cleanly from the view model to the adapter or into preferences. I'm consolidating on a single Gson-annotated data class in `api.model`, with fields `countryCode`, `name` and `flagUrl`, wrapped by a `CountriesResponse` list. Keeping `APIResponse.Country` as the canonical type would leave it nested inside a response envelope, which is the awkward shape I'm trying to remove.

For this fragment the change is only the import, because its property uses (presumably `countryCode`, `name`, `flagUrl`) should keep the same names. I still need to check that `CountryListOnBoardingRecyclerViewAdapter` and the other adapters accept the new type. The Gson deserialization of the serialized names also needs checking. A test should parse a countries JSON payload and confirm all three fields map correctly. It should also round-trip a country stored in preferences, since values saved in the old shape must still read back.